The keyed event bus is called EventBus2. That name is confusing next to the separate EventBus class, which posts login changes through it. It also says nothing about how the bus works. Rename it to LiveDataBus so the name reflects its LiveData-backed, lifecycle-aware behaviour, and keep every caller and test working.

The object named EventBus2 keeps a map of MutableLiveData channels keyed by string. Subscriptions through it end automatically with the LifecycleOwner's lifecycle. The "2" suffix invites confusion with the Java EventBus class, whose postLoginChanged sends to it. Naming it after its mechanism makes its role obvious. I am renaming the object itself rather than adding an alias, because a typealias or a forwarding object would leave two names in circulation. The Java side reaches it through INSTANCE, and that still works after a plain rename.

Every reference has to move: the imports and calls in HomeFragment and RemindActivity, the javadoc link and INSTANCE call in EventBus, and the tests. In this test, countdownStylesWithHiddenColours posts 90_000 and expects idleFor to throw StringIndexOutOfBoundsException. HomeFragmentTest posts login statuses. HostSetup.clearEvents looks up the private field "channels" by reflection on the class. That field name stays the same, so only the class reference changes there. The existing tests should pass unchanged in behaviour, which is the check that the rename kept wiring intact.